Several reminder editors save the wrong thing, or close when they should not. If I pick a contact and then switch to typing a number, the call reminder still saves the contact's name beside the typed number. If I pick a contact that has no phone number, the call or SMS editor behaves as if a recipient were chosen. An SMS reminder set to a time already past shows the warning but still saves. Every phone-state broadcast also adds another call listener. Each case needs a regression test so it stays fixed.

Today the call and SMS editors track the recipient through a few loose fields: `name`, `contactBitmap`, `linearContact` and `choiceFromType`. When the user taps the input-number tile in `SetCallPhone`, the code clears the bitmap and the contact rows and sets the type to 3. It leaves `name` alone, so a name from an earlier contact pick is still there at save time and ends up in `callPhone2` next to a number the user typed. The fix is to clear `name` wherever the display gets rebuilt for typed input or a call-record pick. I could instead clear it at save time based on `choiceFromType`, but resetting it at the point of switching keeps the fields consistent with what is on screen.

In `findContact`, both editors call `setChoiceFromType1()` without checking anything. For a contact with no phone numbers the loop lists no rows, yet the type still becomes 1, so the save path probably goes ahead with an empty recipient. After marking the box, I'll set the type back to 0 when `linearContact` has no children. Saving then shows the existing "please choose a contact or input" toast and the editor stays open. While I'm in these lookups, I'll close the cursors they open. In `SetSMS`, decoding a contact photo consumes its stream, so each extra phone row after the first needs its own photo stream.

In `SetSMS`, the time-type cases that find the chosen time before now show `SetTimeBeforeNow` and then `break`. That only leaves the inner switch, so the save carries on and the activity probably finishes, losing the typed message. Returning from the save handler at those points keeps the editor open and unsaved. I don't want to quietly move the time forward, because the user should see the warning and pick a new time.

`CallReceiver` builds a fresh `MissCallListener` on every broadcast and registers it for call-state changes. Nothing ever unregisters it, so listeners pile up and one missed call can be handled many times. I'll keep the last listener in a static field, unregister it with `LISTEN_NONE` before registering the new one, and update the class comment to match. A static field is a little crude. But the receiver instance does not outlive `onReceive`, and this keeps the existing design intact.

The tests go in `CallAndSmsTest`. The first test picks Amy, switches to typed input, enters a number, saves, and expects `callPhone2` to hold an empty name with that number. The second adds a contact with no number and runs both editors through the pick and save. For each it checks the `PleaseChoiceContactOrInput` toast and that the editor is not finishing, then checks that `mainDBTwo` is empty at the end. The listener test rings twice and counts call-state listeners through `ShadowTelephonyManager`'s private `getListenersForFlags`, reached by reflection, and expects exactly one.

The SMS past-time test types a number and a message. It then reaches the private `generalSetTime` field by reflection, sets the time to a minute ago (which the picker itself accepts) and refreshes the view. It saves and expects the `SetTimeBeforeNow` toast, an editor that is not finishing, and no rows in `sendMessage2`. The reflection is fragile if those private names change, but it is the only way to get a past time past the picker. Smaller fixes in the same area ride along: the send screen's touch feedback now applies to the cancel button, and call-record rows with an unknown type clear their icon.